The integration interface promises a non-null customization and non-null transaction params, yet an integration can arrive with no request and no customization. Callers are then told values always exist when they may not. The interface should state honestly that both can be absent, so callers handle that case.

Right now IntegrationInfo declares getPersonalizacao() as returning Personalizacao and getTransactionParams() as returning HashMap<Short, String>, both non-null. The implementation works from inputParameters?.obtemMap() and a personalizacao field. Those can be null when no request has been received, so the contract does not match what the data can actually be. I'll make both return types nullable and add a note to the getTransactionParams doc that it is null without a request. The other option, falling back to an empty map or a default Personalizacao, would hide the missing-request case and make "no request" look the same as "empty request". I would rather keep the two distinct.

Every caller of these two methods now has to handle null explicitly. I still need to check each call site, especially anything that passes the map to PGWebInteractor.transaction. The members operacao and amount remain vals and stay non-null. A test should cover the implementation before any intent is handled: both methods return null. After an intent with input parameters, getTransactionParams should return the expected map.